When a skin has no date slider bar layout, the date slider view stays on screen as an empty strip over its background instead of disappearing. It should hide completely in that case, and a test should pin that behaviour down so it doesn't come back.

Right now, when DateSliderView loads its date slider, it shows mSliderBarLayout if there is one. If there isn't, it only sets mSliderBarLayout to GONE. The view itself stays visible, along with its children such as the imagebackground ImageView, so the slider still takes up room and draws its background with no bar on it. The fix is to make the view hide itself in that branch, so the whole slider collapses rather than just the inner bar. I'm not hiding the background child on its own, because the outer view's layout space would still be kept.

The test, in PagersTest, builds a bare DateSliderView that has only an ImageView with id imagebackground. It initializes the view with SeedPreferences and the "default" key, calls loadDateSlider, and asserts that the view's own visibility is View.GONE. That checks the outcome the user sees, not the state of an inner child.